The profile collapsing behaviors look up views and dimensions through helper classes whose names are unclear, such as IdRes3, DimenRes3, ViewHelper and Logger. These should use the app's own resource identifiers, platform view calls and standard logging, so the code is readable and easier to maintain.

BaseProfileBehavior.bindViews finds the toolbar, the language description, the app bar layout and the top part through constants on IdRes3. Each view is cached the first time it is found, and targetView is set on every call. The sibling behaviors depend on similar helpers. The avatar, title and toolbar-title behaviors pick padding and elevation dimensions from DimenRes3. FadingBehavior sets alpha through ViewHelper, and ToolbarTitleBehavior logs through Logger. It is unclear what these helpers do, and they hide the fact that the values are ordinary resources. I will point everything at the app's R class (R.id and R.dimen), call View.setAlpha directly, and log with Timber.d.

The lookups and their caching stay the same. Only the identifiers change. The fading alpha is still not clamped, so it can go negative. I am not changing that here. The resource names have to exist in the app's resources, probably under the same names, and that still needs a look. A quick check is to inflate the profile layout and confirm bindViews finds a non-null toolbar, description, app bar and top part.